The end-to-end tests check new content only on freshly opened screens. They never check that the screen a user returns to, after the share screen closes, shows what was just posted. Examples are a campaign's Ideas tab, the Greetings screen and the Posts list. Returning to a screen is a common path, and stale lists there would go unnoticed. Tests need a way to bring an existing screen back to the top and then check its contents.

Today the Social test helper can tap compose actions and check what a screen shows. It has no way to act out returning to an activity that stays in the back stack while another one runs on top. Under Robolectric, finishing the share screen does not drive the underlying activity through onPause, onStop, onRestart and onResume. Screens that refresh on resume would never get that refresh in a test. I'll add a static helper that takes the activity and runs performPause, performStop, performRestart and performResume in that order. It calls them through ReflectionHelpers on Activity.class, because those methods are hidden framework methods. The helper then calls AppDriver.tick so pending work runs. The boolean and String arguments have to match the framework signatures, so those need a check against the SDK level the tests run on.

Using it, IdeaCampaignTest finishes the share screen, while GreetingListTest and CompanyPostsTest check that it is finishing. They then return to the earlier screen and assert that the new idea, greeting or post appears there within a timeout. GreetingListTest also checks that the Greetings screen, reopened from the menu, lists the greeting.